The photo editor has several visible faults. It shows the original gallery image, not the photo the user just cropped. The sticker layer does not sit exactly over the displayed photo. Every sticker added stays selected with its handles showing, and those handles can end up in the saved image. Bringing a sticker to the front scrambles which colour options belong to which sticker. Picking "none" in the effects list restores the photo, but the selection marker stays on the old effect. All of these should behave as a user would expect.

When the editor's delayed loader runs, it reads `getIntent().getData()` and decodes that URI through `MediaStore`. That is the uncropped source, so the crop is silently thrown away. The crop step already leaves its result in `SharedBitmapHolder.bitmap`, and the "none" effect restores from that same holder. So the editor should take `originalBitmap` straight from the holder, and the preview sizing then follows from its dimensions. Sizing only `editorLayer` to `previewWidth` by `previewHeight` is not enough, because `middleLayout` around it stays full size and the layer is not centred over the fitted image. I will give `middleLayout` the preview size with `Gravity.CENTER`. A test should map the image view's drawn rectangle to screen coordinates and check that it equals the layer's bounds exactly.

On selection, `addAssetSticker` creates a new `activeSticker` without clearing the previous one. `deselectAll` only resets `activeItem`, so the earlier sticker stays in edit and keeps drawing its handles. I will have `deselectAll` also call `setInEdit(false)` on `activeSticker`, and call `deselectAll` at the start of `addAssetSticker`. Then only the newest sticker is in edit. The save path after Next should then produce an image without a red delete handle, though whether it already calls `deselectAll` still needs a look. Tests should draw each sticker and look for the handle colour. They should check this after adding two stickers, after tapping empty space, and on the saved file. They should also check that the delete handle on freshly added text removes it.

`onBringToFront` currently moves the sticker to the end of `stickers`. The colour list looks a sticker up through `cropIndex - 1`, so that reorder breaks the mapping between ids and list positions. `StickerItem` handles bringing its own view to the front, so the list must keep its insertion order, and the callback can become a no-op with a comment explaining why. I considered keeping the reorder and remapping the indices instead, but that would touch every reader of `cropIndex`. Leaving the list alone is simpler.

Finally, the "none" branch of the effect list sets the bitmap but never updates `selectedFilterIndex` or the adapter. The marker therefore stays on whatever was picked before. Setting the index to 0 and calling `effectAdapter.notifyDataSetChanged()` fixes that. The effect test should use a two-colour photo to check that each effect shifts its colours toward its thumbnail and that "none" restores the photo.